The timer screens call the identifier they pass around `taskName`, but the value is the group id of the device or group whose alarms are being edited. Anyone reading the alarm setting screen or the schedule list expects a display label and is misled about what the presenters receive. The field, the factory parameter and everything that passes the value along should say that it is a group id. Existing callers and intents must keep working unchanged, so the argument and extra keys stay as they are.

In AlarmSettingFragment, `newInstance` takes a `String taskName` and stores it under the "extro_task_name" argument key. `onCreate` reads it back into a `taskName` field, and `initPresenter` passes that field to `AddAlarmChildPresenter`. ScheduleFragment does the same thing. It reads the "extra_task_name" intent extra into a protected `taskName` field and passes it to `AlarmListPresenter`. The presenters probably use this value as a group identifier, not as a human-readable task name. So the name is the whole problem: behaviour is fine, but the code tells a reader the wrong story.

I am renaming the field and the `newInstance` parameter to `groupId` in both fragments. I am deliberately leaving the bundle key "extro_task_name" and the intent extra "extra_task_name" untouched. Changing the intent extra key would break every caller that builds the intent, and anything that persists these keys. The doc comment on `newInstance` says the keys must match what `onCreate` reads, and keeping them as they are satisfies that without any coordination. The keys stay slightly misleading, but that is the price of a pure rename.

ScheduleFragment's field is protected, so subclasses that read `taskName` still need a look. They would fail to compile until they are updated, so the compiler will catch them. The presenter constructor parameters may still be called taskName, and it is worth renaming those too for consistency. A test should check that a value passed to `newInstance` reaches `AddAlarmChildPresenter` unchanged through the same argument key. It should also check that an intent carrying "extra_task_name" still feeds `AlarmListPresenter`, including when that extra is absent and the value is null.